Test helper code is duplicated across the test bases and test classes. The same port-finding, looper-idling, opened-screen checking and tapping helpers are each written separately, and the copies have already drifted apart. The shared helpers should live in one common place so every test uses the same version.

MineTabTest keeps its own static closedPort(). It opens a ServerSocket on port 0, reads the local port and closes the socket. HomeTestBase has a near copy that uses try-with-resources and wraps the IOException. TicketsBase also carries its own idle(), opened() and start(). Its settle(), which reaches into OkHttpUtils' client by reflection, lives only in that one base. I am moving all of these helpers up into AppTest, which both bases extend, and AppTest's own waitFor and click will call idle(). That is simpler than keeping several slightly different copies in sync.

In MineTabTest I delete the local closedPort() and the ServerSocket import. Its calls should then resolve to the inherited helper. This assumes MineBase extends AppTest, which I still need to check. The shared version should be the one that throws IllegalStateException, so callers no longer need throws Exception. Any other subclass that keeps a same-named copy needs a look, because a matching static signature would hide the shared one. The existing tests passing without changes is the check here. No new behaviour is added.